The quick config modifier bottom sheet no longer builds against the display-fields library and its host. It calls config copying in a form the library does not offer, reads preview fields the host no longer provides, sets an unclear property on the flexbox child, and resolves colors through an unclear helper. The sheet should compile again and behave as described: the preview and the confirmed layout each work on their own copy of the caller's config, the preview cell shows the host's record, level labels use the primary colors, and a wide default-length label is capped at 40% of the row.

Right now the class builds its two working configs, `modifiedConfig` and `temporaryConfig`, by calling `DisplayElementConstraintLayout.copyFrom(destination, source)` as a two-argument static. It does the same when a showing resets the draft and when it rebuilds the confirmed config from `config`. The preview binding reads `previewData.recordEntity` and `previewData.displayElementsDataProvider`. The selected and unselected label colors go through `b_2.a(context, colorRes)` from an import `r1.b_2`, whose purpose is unclear. The default-length label clamp writes `layoutParams.x = 0.4f`. None of these lines up with the APIs the rest of the code exposes.

The copy helper is probably an extension on `Config` declared inside `DisplayElementConstraintLayout`, so the call has to be made with that object in scope. I use `with(DisplayElementConstraintLayout) { target.copyFrom(source) }`. I could instead add a static wrapper to the library, but that duplicates an API that already exists. The key detail is direction. The old first argument was the destination, so it becomes the receiver, and the source stays the argument. In `showConfigModifier` the draft must be copied into the existing `temporaryConfig` instance and not reassigned. Keeping that instance means each showing starts from the last confirmed state without sharing a reference with `modifiedConfig`. The same rule applies in the rebuild path, where `modifiedConfig` takes the other settings from `config` before its elements and constraints are replaced.

For the preview, the host now hands over a `LayoutData<Any?>` through the helper interface, so `previewCell.setData` should receive `previewData.data` and `previewData.dataProvider`. Whether `setData` accepts `Any?` for the record still needs a check on the preview cell's signature. For colors I switch to `ContextCompat.getColor`, which returns the resolved color int for the same resource IDs, `ak_df_color_content_primary` and `ak_df_color_primary_default`. For the flexbox clamp, the behaviour the comparison implies is a basis of 40% of the layout width, which is `flexBasisPercent = 0.4f`. That matches the `layoutWidth * 0.4f` threshold it is guarded by.

Edge cases: the clamp only applies when the label is strictly wider than 40% of the layout, so a label at or under that width keeps its natural size. The Done callback relies on the previous and updated configs being different instances. Any copy that accidentally aliases them would break that contract.

Tests should check several things. After setup, mutating `temporaryConfig` must leave both `modifiedConfig` and the caller's config unchanged. A reshow must reset the draft to the confirmed state while keeping the same draft object. `onConfigUpdated` must receive two distinct instances. The preview cell must get the host's data and provider. Selected and unselected labels must pick up the two color resources. A wide default-length label must end up with a flex basis of 0.4.